The payments screen's pending and paid invoice lists are wired to the wrong adapters and data types. The pending list expects a "last week work" type instead of pending invoices. Its click handling does not match the adapter it is attached to, so the screen does not hang together.

The pending list should show pending invoices. Tapping a row should lead to paying it, or straight to card selection. The paid list should show paid invoices and open their details. Each list should still show its "none" text when empty. Users need to reach and pay their outstanding invoices from this screen.

Right now `PaymentsActivity` declares `paymentsAdapter` as `PaymentsAdapter` and `payoutsAdapter` as `PaymentsAdapter2`. `showPayments` takes a list of `InvoiceListResponse.LastWeekWork` for the top list and a list of `PaidInvoice` for the completed list. It feeds them through `setItems` and `setPayments`.

The click listeners I'm reworking alongside disagree with this. The pending-row listener, which reads a `PendingInvoice` and launches `PayInvoiceActivity` or `SelectCardActivity`, needs the pending adapter's `PaymentsListener` and `getItem`. Those belong to `PaymentsAdapter2`. The paid-row listener needs `PaymentClickListener` and `getPayment`, which belong to `PaymentsAdapter`. So the two adapter types are effectively crossed, and the top list's element type is wrong for what the rows actually act on.

The cleanest fix is to swap the adapters in the activity. The pending list becomes a `PaymentsAdapter2`, and the completed list becomes a `PaymentsAdapter`, both in the field declarations and where they're constructed in setup. `showPayments` then takes `PendingInvoice` for the first argument. I'd rather fix the activity's wiring than reshuffle both listeners around the current field types, because the listeners already encode the correct behaviour per row type. I'm also making `showPayments` package-private, since collaborators in the package probably need to call it, and correcting the class comment so it says "pending invoices" rather than "lastWeekWork". The parameter name `lastWeekWork` can stay for now. I still need to check that whatever feeds `showPayments` from `PaymentsViewModel` now supplies pending invoices.

Visibility is decided from each adapter's count after its data is set, so the empty-state toggling should behave the same once the types line up. A test should pin down a few things. A pending row's primary click opens `PayInvoiceActivity` with that invoice's `workId` and `invoiceId`. Its secondary click opens `SelectCardActivity`. A paid row opens `PayInvoiceActivity` for the paid invoice. Each list shows its "none" text independently when empty.